Several activities, including the plant detail screen, carry explicit casts that add nothing: on the result of getParcelableExtra and on the binding returned by DataBindingUtil.setContentView. They clutter onCreate and invite warnings. I want them dropped without changing behaviour.

In PlantDetailActivity.onCreate, the plant is read with getIntent().getParcelableExtra("ARGS_PLANT_MODEL") and cast to PlantModel. The binding comes from DataBindingUtil.setContentView(this, R.layout.activity_plant_detail) and is cast to ActivityPlantDetailBinding. Both methods are generic and infer their return type from the assignment target. The target fields are plant and binding, presumably typed PlantModel and ActivityPlantDetailBinding. So the casts are redundant, and the compiler would insert the same checkcast anyway.

I'm only removing the casts, not touching logic. The null-intent guard and the fallback handling after it stay as they are. A missing extra still yields null, and a wrong type still fails at assignment, just as before. The same cleanup applies in the sibling activities: PlantCreateAddressConfigActivity, RegisterActivity, UserInfoActivity, SelectCountryCodeActivity, UserMainActivity, SplashActivity and SharePlantActivity. In the last two, redundant (Object) and (Context) casts also go. Once the casts are gone, the Context import in SharePlantActivity may become unused and probably needs a check. No new test is needed beyond confirming everything compiles and the screens still open with their extras.